The row-binding code in RestoreCardsAdapter wraps every findViewById call in a redundant cast to TextView, ImageView or CheckBox. Modern Android SDKs infer the view type generically, so these casts are noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

Right now getView in RestoreCardsAdapter looks up name, can, desc, desc2, thumbnail and checkbox on convertView, each with an explicit cast such as (TextView) or (CheckBox). Since findViewById is generic over View subtypes and the return type is inferred from the assigned variable, the casts do nothing and the IDE flags them as redundant. I'll drop them and keep the declared variable types, so the inferred type matches what the cast used to state. The row lookup already has no cast, and the final modifier on checkbox stays.

This is part of a wider cleanup. CardsAdapter, HelpListAdapter, TransactionsAdapter and RestoreActivity get the same treatment. The project probably compiles against a recent enough SDK for the generic signature, and that is worth a quick check. Runtime behaviour does not change, so the existing compile and layout tests cover it, and no new test is needed.